In the claim image section, the "choose image" button for uploading an image uses the standard text button. It looks too large next to the other elements in that row. It should use the smaller text button style so the row sits in proportion and matches the intended design.

Inside a Row, ClaimImageSection builds a button labelled with claim_choose_image_button_text and the ic_upload_image icon. It uses TextButtonKt.TextButton, weighted 1.0F so it fills the row, and passes onPick as the click handler along with composer flags 384 and 56. After it comes a Spacer that reuses the vertical padding value between the two buttons. The button's size comes from the regular TextButton composable, and that is the visual problem. The fix is to call the smaller variant, SmallTextButton, and keep every argument the same: weight, label, icon, the two float defaults, the color default, onPick and the flag values.

I keep the same argument list, so SmallTextButton probably needs the same signature and default mask as TextButton. I still need to check that. If its parameter order or defaults differ, the 384 and 56 values would be wrong. The other files probably add or adjust SmallTextButton itself. A screenshot or UI test should confirm the button renders smaller, stays weighted in the row, and still calls onPick when tapped.